Choosing a module row in the left menu is fragile. The menu finds the main page's module index by looking it up reflectively on whatever activity hosts it. If that host is a module page rather than FirstPageActivity, the lookup fails: the menu closes, an error is logged, and nothing opens. Every row should reliably open its module through FirstPageActivity, whichever page the menu sits on.

Right now openApp slides the menu back with moveToMain(false). It then tries context.getClass().getField("appIndex").setInt(null, appIndex) and builds an Intent that targets context.getClass(). That only works when the context is FirstPageActivity itself. The class comment says every module page holds a MyMoveView and therefore this menu, so from any other page the getField call probably throws. The catch logs "no appIndex in …" and returns early, and the user gets a closed menu and no navigation. Even on success the code restarts the current class, which is then the hub itself. The indirection exists only so this util class avoids referring to the host, to avoid the build dependency the comment describes.

I'll drop that workaround. The menu will import FirstPageActivity, assign FirstPageActivity.appIndex directly and start FirstPageActivity.class. The reflection, the catch and the Log import go away, and the class comment loses its justification paragraph. The cost is the build dependency the old comment worried about, so the module dependencies still need a look. A test should open the menu from a non-FirstPage module page, pick a row, and check that FirstPageActivity starts with appIndex set to that row's index.